ConnectManage does not build against the rest of the BLE layer. It calls the reactive library, the event bus and the sync-setting singleton through short, unclear names such as a0.a.k, a0.a.c0.a.b_3 and d0.b.a.c.b().f. These names do not match the libraries and classes the app uses. Its connecting callback also does not line up with the ConnectionListener it implements. I want the class to compile and keep its behaviour. The bind-data sync should still run off the main thread, and every connection event (unbind, disconnect, connecting, timeout, pre-connected) should still reach the app's event subscribers.

ConnectManage sits between the BLE facade and the app's UI. Right now, startSyncBindData turns the sync-setting flag on through SyncWatchDataImpl.instance. It then calls SyncBindDataToDeviceService.doSyncBindData inside a create block built from a0.a.k, subscribes and observes on a0.a.c0.a.b_3, and only prints errors. In several places (unbind, disconnect, connecting, the timeout runnable, pre-connected, connect failure and both disConnect paths) it posts a ConnectEvent through d0.b.a.c.b().f(...). I can't tell what these short names mean just from reading them. Their shape matches RxJava's Observable.create with an I/O scheduler, and greenrobot EventBus's getDefault().post. Those are the libraries the rest of the app subscribes through, so I'll call them directly.

The sync-setting singleton needs the same treatment. Kotlin code elsewhere now calls SyncWatchDataImpl.setSyncSetting(false) with no getInstance(). That suggests SyncWatchDataImpl is a Kotlin object, which Java reaches through its INSTANCE field, not a lowercase instance. So startSyncBindData should call SyncWatchDataImpl.INSTANCE.setSyncSetting(true). I still need to check that the object really exposes that field and that setSyncSetting is not marked @JvmStatic. If it is, the static call would be the cleaner one.

For the scheduler I'll use Schedulers.io() for both subscribeOn and observeOn. That keeps the work off the main thread, as the old chain apparently did, and the subscriber still ignores the result and prints the stack trace on error. I'll swap the import of a0.a.k for io.reactivex.Observable and fully qualify Schedulers and EventBus inline. This keeps the import block small and makes each replaced call site easy to read. I could add a top-level import for EventBus instead, but the inline form keeps every event post visibly the same call. There is one detail to note: the emitter never calls onComplete or onNext. The observable just runs doSyncBindData and stays open, as before. I'm not changing that here.

The connecting callback is the other mismatch. ConnectManage declares onDeviceConnecting(String) with @Override, but the ConnectionListener it implements now names that hook onServiceDiscovered(String). I'll rename the method so the override compiles. Its body stays the same: it logs "连接中" for the address and posts ConnectEvent.CONNECTING. This means CONNECTING now goes out when the listener reports discovered services, not when the link first starts connecting. I need to check how BleManager drives these callbacks and whether the UI's connecting state still appears at a sensible moment.

The event constants and their conditions stay untouched. DISCONNECT in disConnect and its sibling is still posted only when isConnected is false. CONNECT_TIMEOUT still follows the reconnect attempt in the failure handler and the timeout runnable. DEVICE_UNBIND still goes out after the weather_time preference is reset and flushed. Everything else that depends on this class belongs with the wider BLE facade rework: BleCommander's listener lists, callbackHandler and disableReconnect. Those call sites need a pass to confirm the names ConnectManage uses still exist.

A test should check three things. First, that startSyncBindData sets the sync flag to true and runs doSyncBindData off the calling thread. Second, that each connection path posts exactly one ConnectEvent of the expected type on the default EventBus, including the disConnect case where isConnected is true and nothing is posted. Third, that a ConnectionListener callback of onServiceDiscovered reaches ConnectManage and produces CONNECTING.